When the user leaves an exercise or pause screen, for example by pressing home or switching apps, the countdown keeps running in the background. They come back to find time has passed or the step already finished. The timer should pause while the screen is hidden and continue when they return.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer is left running, so it keeps ticking while the activity is invisible. The user can already pause and resume: isPaused and isCanceled track that state, timeRemaining holds the leftover time, and the continuar button restarts the timer. So I want onStop to do what a pause does when the timer is actually running, which means neither paused nor canceled. It should cancel countDownTimer, set isPaused, and remember that it was the one that paused. That flag is resumeOnStart.

In onStart, if the flag is set, I clear it and call performClick on the continuar view. That reuses the button's existing resume logic and avoids duplicating it. I also want a timer the user paused by hand to stay paused after they return, so I leave resumeOnStart unset in that case. The same change belongs in every activity that has this timer pattern. A test should background a running timer, check that the remaining time is frozen, bring the screen back, and check that the timer resumes. It should also confirm that a manually paused timer stays paused.